In the Hero class, the static vector named `party`, and the methods built on it, are misnamed. Its size is counted together with `Inventory.gradedItems`, `Inventory.miscItems` and the active stats against a capacity of 42 entries, so it is really the carried-item collection and not a group of companions. Calling it "party" misleads anyone who reads or extends the item-capacity logic. The field, the size and fullness checks and the stats-replacement method should be named after the inventory, with unchanged behaviour. The tests should use the new names.

Hero keeps a static `Vector party` next to `roster` and `pending`. It is created in the static reset, set to null on teardown, and swapped out in `setStatsAndParty`, which first empties the old vector so that any holder of the old reference sees it empty. `isPartyFull` and `partySize` add `party.size()` to the graded items, the misc items and `countStats()`. Full means strictly more than 42, as the comment's example shows: 10 + 20 + 5 + 8 = 43. Since the vector is summed with other item lists under one limit, it holds inventory entries, and the word "party" hides that.

This is a pure rename. I'll make `party` into `inventory`, `isPartyFull` into `isInventoryFull`, `partySize` into `inventoryCount`, and `setStatsAndParty` into `setStatsAndInventory`. I'll also update the comments that say "party". I'm choosing `inventoryCount` over something like `inventorySize` because the value spans several collections, not one vector. The logic stays exactly as it is: the `> 42` threshold, the `removeAllElements` before reassignment, and the null-out on teardown. There is already an `Inventory` class with static `gradedItems` and `miscItems`. The new field `Hero.inventory` will sit beside it, but it is reached through Hero, so the two names shouldn't clash.

Every caller of the old names elsewhere in the project probably needs updating, and I'll have to search for them. HeroTest and GameMidletTest refer to `Hero.party` directly. The tests should pin down the following. With 40 entries and two stats at 5, the count is 41 and the inventory is not full. One more misc item still leaves it not full, and a second one makes it full. `setStatsAndInventory` empties the old vector and installs both the new vector and the new stats by identity. Teardown nulls `Hero.inventory`, and a relaunch recreates it.